The device update parameters are misleadingly named. The update call calls its first argument an id and its second a misspelled "groudId", and the group lookup's argument is called an address. Callers can easily pass group and address in the wrong order. Names should say what each value really is.

In DevicerUpDateModel, upDateInfo takes (id, groudId, name) and hands them in that order to httpService.updateDevice. The presenter's updateInfo calls it with (address, group, name), and the contract names those (DeviceId, groupId, deviceName). So one position carries three different names across the layers. getDeviceGroups takes a misspelled groudId and sends null to getGroups when it is 0, otherwise the value itself. Yet the presenter and contract call that value devAddress or address. The request order stays the same. I am only making each layer agree that the first slot is the group and the second is the device address, so the model becomes (groupId, devAddress, name) and getDeviceGroups takes groupId.

The contract and presenter signatures have to be renamed with it. I also need to check every caller of updateInfo, because a caller that passes address first follows the old names, and that order would now read as wrong. A test should check that updateDevice gets the group first and the address second. It should also check that getDeviceGroups(0) asks getGroups for null, which means all groups.